Several classes, contacts indexing among them, log caught exceptions through ThrowableExtension.printStackTrace from the desugar runtime package instead of the exception's own printStackTrace. Application code should not import a desugaring tool's runtime helper. Exceptions in these catch blocks should be reported directly by the throwable itself, with the same observable behaviour.

In ContactsIndex, the method that returns firstInitialName and the comparator that reads the first pinyin letter of o1.userVo and o2.userVo both swallow exceptions and pass them to ThrowableExtension.printStackTrace. That class lives under com.google.devtools.build.android.desugar.runtime. It is a support helper for the desugaring toolchain, not a library this code should depend on directly. Throwable.printStackTrace is available to call on the caught exception, so the indirection adds nothing here. I replace each call with e.printStackTrace() and drop the import. The catch blocks keep their fallbacks: "#" for pinyin and firstInitialName for the initial.

The same pattern appears in CloudContactsIndex, GlobalSearchAdapter, AppUtils, YbApplication and PositionLookActivity, so I change them together. WorkCircleActivity passes ThrowableExtension::printStackTrace as a method reference, and that becomes Throwable::printStackTrace. Afterwards a project-wide search should find no ThrowableExtension references, and the build should still compile. There is no behaviour to pin down with a test beyond the sort order staying the same.